The synced-favorites view binder is out of step with the list view and icon view it works with. It calls members of SyncedFavoriteListView and SyncedIconView by names that no longer line up with how those classes are used elsewhere: the favorites adapter accessor, the per-item position and finishing helpers, and the icon setter. It also carries a dead local in getView. The binder should use the same member names as the rest of the favorites code, so the module builds cleanly and reads consistently.

Right now getView reads LayoutType.current into a local that nothing uses before recycling a reused view. The binding code asks listView.getFavoriteAdapter() twice: once for hasSection(folder), to pick the open-icon image, and once for isSameGroup(item.parent), to decide on nesting padding. Leaf items get their icon through iconView.setUrl(item.getUrl()). Every bound view then ends with SyncedFavoriteListView.setViewPosition and animateView. The list view's own runnables already reach the adapter through getFavoritesAdapter(), so the binder's spelling is the odd one out.

I am keeping the logic exactly as it is and only pointing each call at the matching member: getFavoritesAdapter for both adapter queries, setIconName on the icon view, which still gets the item URL, and setItemPosition plus clearDivider for the final step. I am not adding forwarding methods under the old names to the list view. Two names for one thing is what caused the drift. I also need to check what clearDivider does on a freshly bound view. The old name suggested an animation, so whether the call order and its effect still fit has to be confirmed. The unused LayoutType.current read goes too, and the same dead read in SectionedFavoritesAdapter.recycleViews should get the same cleanup. Nearby, the list view runnables switch to finishRunnable, which fits the same consistency pass.

A test should bind a folder and check that the open icon follows hasSection. It should bind a child of a foreign group and check that it takes its parent's indexInParent and the extra start padding. It should also confirm that a recycled convertView is still recycled before it is rebound.